The circle feed screen has no test for paging. When a city has more posts than fit on one page, scrolling to the bottom of the list should fetch the next page and append it. Today nothing checks that this works, so a regression could silently stop users from ever seeing older posts. I want a test that seeds a feed which spills onto a second page, opens the feed, scrolls to the end of the first page, and confirms that the remaining post shows up.

The existing tests in CircleMainActivityTest drive the real CircleMainActivity under Robolectric. They sign in through CircleScreens.signIn, wait for text to appear, and inspect views such as the praise checkbox. None of them covers load-more. The list lives in a SuperRecyclerView under R.id.recyclerView, and paging probably fires from its more-listener once the scroll reaches the last items. I have not checked the exact page size here. I am assuming a page holds fewer than eleven items, so eleven posts should leave exactly one for the second page. I need to confirm that against the paging code before relying on the "+1" expectation.

To seed data I publish eleven CircleBean posts for "u-chen" in "fuzhou" through ApiManager.getApi().getService().publicContents, blocking on each call and asserting status 1 so that a failed publish stops the test early. Going through the real service path, rather than stubbing the adapter, keeps the test honest about the network-to-list flow. The posts get distinct contents, 鼓楼站第1条 to 鼓楼站第11条.

After setup I wait for "鼓楼站第11条", which I expect to be the newest and therefore on the first page. I then read the item count from the inner RecyclerView, scroll to the last position, and poll with AppTestSupport.waitFor until the count equals the first page plus one. Checking for exactly one more item also catches a second page that arrives with duplicated rows, though not a second load that lands after the count first reaches that number. The imports for RecyclerView, SuperRecyclerView, ApiManager and CircleBean have to be added, and no production code changes.